On the login screen, tapping the call link, the "didn't receive a code" text, the send-code button or the login button does nothing. The binding only looks up the views and never hooks up the activity's click handling. The screen can't be used to log in until these taps work.

Today LoginActivity_ViewBinding looks up btnVcode, tvReceive, btnLogin and the other fields with Utils.findRequiredViewAsType. It never assigns a click listener, so the activity's onClick is never reached. The fix is to make the activity the listener for tv_call, tv_receive, btn_vcode and btn_login. I'll look each one up with Utils.findRequiredView and the "method 'onClick'" description, then call setOnClickListener(target). That assumes the activity implements View.OnClickListener; I still need to check that. Other bindings in the project, such as the register, visitor-login and various back-button screens, have the same gap. They get the same short loop over an id array, so I'm using that loop here too. I'm not adding a separate anonymous DebouncingOnClickListener per view.

tv_call has no field, so it needs a required-view lookup of its own. If the layout lacks that view, binding fails loudly instead of the tap silently doing nothing. unbind probably needs no change, since listeners aren't tracked. A test should tap each of the four views and check that onClick receives the matching id.